Presenters and pages call the loading and dialog helper by names it does not offer. For example, the device play presenter asks it for a loading dialog by a getter name, so that code does not build. The helper should answer to those names with the behaviour it already has.

The helper already does everything the callers need through these methods: dismissLoadingDialog, showLoadingDialog, showLoadingDialogWithMessage, showNonCancelableDialog and showCancelableDialog. The callers simply use other words for them: dismissLoading or dismiss, getLoadingDialog, setMessage, setup, showConfirmDialog and showTipDialog. I won't rename the existing methods, because BaseUiComponent still calls requestHelper.showLoadingDialog. Thin delegating methods keep both vocabularies working, and each one is a single forwarding call. In the same spirit, BaseUiComponent gets matching aliases.

The mapping is where care is needed. Confirm-style calls and setup go to the non-cancelable dialog, and a tip goes to the cancelable one. Despite its name, setMessage returns a loading dialog carrying that message; it does not change an existing one. The presenter calls showSafely on the result of getLoadingDialog, so I still need to check whether showLoadingDialog already shows the dialog or only configures it. A test should check that each alias returns the same dialog as its target and keeps its cancelability, and that both dismiss forms close the loading dialog.